The view holders in the site list expose their text setter under the odd name `setText3`. The name is unclear and says nothing about what the method does. It should be renamed to plain `setText` across the holder hierarchy, so the API reads naturally. Behaviour must stay exactly as it is today.

The base `SiteViewHolder` defines `setText3`, which looks up a `TextView` by id and sets its text if the view exists. `setTextFromRes` resolves the string resource and routes it through `setText3`, so overrides also cover resource text. `AddedSiteViewHolder` and `AddSiteViewHolder` override it. Each writes `R.id.textView` directly on its own `itemView` and forwards every other id to its inner `itemHolder`. `SiteItemViewHolder.bind` calls it for the title. The suffix carries no meaning, so I rename the method to `setText` everywhere, including the overrides, the forwarding calls to `itemHolder`, and the comments that cite the name.

A partial rename is the main risk. If the base method changes but an override keeps the old name, `@Override` fails to compile. If `setTextFromRes` still calls the old name, it would fail to compile, because the base no longer declares that method. Other callers in the project probably need a search too. A test should confirm that `bindAdapter` on `AddedSiteViewHolder` still puts the `site_added` label in its own `textView` and forwards the other ids to the inner holder.